The main screen's header shows only the nickname, level and coins already stored on the device. It never asks the server for the user's profile, so it can be stale or empty after login. It should fetch the profile when a user is logged in, store it and refresh the header.

Today the only code that turns a userInfoUrl reply's "info" object into stored preferences is inline in UserInfoFetchCallback. It reads nickname, signature, photo, coins, level, sign_num and story_progress and stores them through PreferenceProvider.getUserPreference(). It stores the photo after coins and level. It only raises the story dialogue sort, never lowers it. A missing key throws JSONException and skips the remaining stores. The main screen now needs the same mapping, so I'm moving it into UserPreference as a method that takes the JSONObject and rethrows JSONException. That avoids copying the block into a second callback. Both UserInfoFetchCallback and the new main-page callback will call it, and each keeps its own catch. I keep the storing order and the forward-only story progress rule exactly as they are.

The main activity needs a request in onCreate when a user exists. Its callback should store only on code "10000" and then call showUser. The activity test should pin the header to server data: after changing the nickname and adding 42 minutes of study, the header should show the server's nickname, level and coins.